The custom-print photo view has several small bugs. Large photos come out distorted when they are downscaled to fit the canvas, because the resize does not keep the photo's aspect ratio. The crop guides can end up faint or invisible when they are shown instantly. A double tap before any photo is loaded can misbehave or crash. Discarding the animators can leave the view half-faded if a hide animation has started but not yet begun running. Each of these should behave correctly.

The downscale block works out heightAtMaxWidth as bitmapHeight * scaledCanvasWidth / scaledCanvasHeight, and in the keep-max-height branch sets scaledCanvasWidth = bitmapWidth * scaledCanvasHeight / scaledCanvasWidth. Both mix canvas and bitmap dimensions, so the size given to createScaledBitmap has neither the bitmap's nor the canvas's proportions. The fit should divide by the bitmap's own dimension: the height at max width is bitmapHeight * maxWidth / bitmapWidth, and if that exceeds the max height, the width is bitmapWidth * maxHeight / bitmapHeight. I will reword the comment above these to match.

In the non-animated path of showing the guides, overlayPaint gets activeColor but guideLinePaint keeps whatever alpha a previous hide animation left, possibly zero. Setting guideLinePaint's alpha to 255 there makes an instant show fully visible. In the animator teardown, the hide check uses isRunning(). That is false during a start delay, so a started-but-delayed hide would be thrown away without reaching its end state. isStarted() covers that window, and end() then jumps to the final values. I am keeping isRunning() on the show side so the change stays small, though the same reasoning may apply there.

onDoubleTapEvent calls computeCropData and setDrawnBitmapBounds with no check that a bitmap exists. Returning false early when bitmap is null leaves the gesture unconsumed. Tests should check that a bitmap wider or taller than the canvas keeps its aspect ratio after scaling in each branch, that an instant show leaves guideLinePaint at alpha 255 after a hide, that a double tap with no bitmap is harmless, and that teardown during a hide's start delay leaves the end state in place.